FormReferenceSelectionScreenFragment is contributed into the activity-scoped graph as a Fragment multibinding and as the FormInstanceReferencePickerFacade binding. Its constructor is not injectable, so the graph cannot build it by itself. It should be constructed by injection, the same way the other bound classes are being made constructible.

Today the fragment has a plain primary constructor that takes a FormReferenceSelectionScreenViewModel.Factory. It carries @ContributesMultibinding for Fragment under a @FragmentKey, and @ContributesBinding to FormInstanceReferencePickerFacade, both in ActivityScope. Those contributions bind the class itself, so Dagger needs a way to construct it. With no @Inject on the constructor, that probably has to come from a hand-written provider somewhere, or the graph cannot build it. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameter list stays as it is. Adding a @Provides method would be the other option, but it would duplicate what Anvil's bindings already imply. Many other classes across the project are getting the same treatment, so this one should follow the pattern.

Any remaining manual provider for this fragment, or any direct construction of it, still needs a look, since keeping one could cause a duplicate binding. The viewmodel factory must itself be injectable in ActivityScope. A test, or simply a compiling graph, should confirm that the activity's fragment factory resolves this fragment and that the facade binding resolves to a usable instance.